Our lifecycle observers, starting with RootLifecycleCallbacks, implement a home-grown LifecycleCallbacks2 interface rather than the standard AndroidX lifecycle observer contract. Registering them with androidx Lifecycle should rely on the standard interface, so the whole codebase speaks one lifecycle API with no parallel custom one.

RootLifecycleCallbacks currently implements LifecycleCallbacks2. Its doc comment says it fills and disposes subscription lists across create/destroy and resume/pause. Switching it to androidx.lifecycle.DefaultLifecycleObserver means its callback methods must match that interface's signatures, each taking a LifecycleOwner. I still need to check whether LifecycleCallbacks2 already declares the same methods with the same parameter types. If it does, the bodies stay as they are and only the declared interface and import change. If it doesn't, each override needs adjusting, and any code that calls these methods through the LifecycleCallbacks2 type has to move too.

This isn't a one-file edit. Many observers (ItemLifecycleObserver, ReelPoller, ThreadPriorityManager and others) switch at the same time, and ViewLifecycleBinder changes a field type from LifecycleCallbacks2 to DefaultLifecycleObserver. Probably every registration site now passes these objects to a Lifecycle's addObserver, so I'll look for any remaining references to LifecycleCallbacks2 before deciding whether that interface can go. A test should check that RootLifecycleCallbacks, once registered with a real lifecycle registry, still disposes its subscriptions on pause and on destroy.